The new-canvas click handler reads fields named for transparency and a background colour, but the activity now exposes the chosen settings as checkerBackground and bgColor. The naming should be consistent so the handler still applies the chosen checker or colour background before painting starts.

Right now the click listener looks at activity.transparentBackground. If it is set, it turns on the checker background through nSetCheckerBG(true) and sets a white default background. Otherwise it turns the checker off and passes the red, green and blue of activity.backgroundColor, dropping alpha. The canvas settings are being renamed to checkerBackground and bgColor, the names the new CreateCanvasDialogListener.showCanvasSettings passes along. So this listener has to read those fields, or it will not compile. The fix is only a rename. The branch logic and the native calls stay exactly as they are, and I keep the existing comment that says alpha is dropped.

I still need to check that the activity declares fields with those exact names and that showCanvasSettings stores into them. A test should cover both branches. A checker canvas should give checker on and white 255,255,255. A colour such as 0xFF3366CC should give 51, 102, 204 with the checker off.